The bottom sheet manager no longer builds against the current peek content API. The properties it reads from peek content and its peek-height types have been renamed, and the fixed height is probably now a whole number of dp. The map screen also needs two things the manager does not give it. It needs to reach the sheet's behavior from outside the subclass hierarchy. It also needs a way to put the main sheet up only when nothing else is on screen, so that starting the map never pushes aside a sheet the user already has open.

Today the manager reads `type` and `title` from the active and incoming peek content in several places. It uses them to decide whether a show request matches what is already displayed, and in that case it only re-shows the sheet if it is `GONE`. It uses them to set `isHideable` via `isMainSheetType()`. It uses them to refuse a blanket dismiss of the main sheet, to dismiss by a specific type, and to choose in the state callback between clearing the sheet and recreating the main content. For dynamic peek height it looks up `peek.viewTag`, and for fixed height it passes `peek.heightDp` straight to `dpToPx`. The peek content model now exposes these as `kotlinClass`, `peekTitle`, `visibleViewTag` and `heightInDp`, so each read has to follow.

The renames themselves are mechanical, but I want to keep the meaning of each comparison exactly as it is. The "same content" rule is still class plus title. A main-sheet dismiss with no explicit type is still skipped only when `mainSheetType` is set and the active content's class equals it. In the dismissed-sheet branch, the case where nothing was active and no main sheet is set still compares null to null and clears. `dpToPx` takes a float, and `heightInDp` is probably an integer now, so I convert it with `toFloat()` before the call and keep the `toInt()` on the result. The warning text for a missing tag should name the new property so that it still points at the right thing.

For outside access I am making `sheetBehavior` public instead of protected. The map setup code is probably what needs it, to attach callbacks or read state from where it builds the manager. An alternative is to add forwarding methods for each operation the caller wants. That would grow the manager's surface one method at a time for no clear gain, since the behavior object is already the natural handle. The doc comment about initialisation order still applies unchanged. The property must stay above the init block and above `visualState`.

The auto-show need is narrower than `showBottomSheet`. Calling that directly with the main content would, if something else were active, swap it out, because only an exact class-and-title match avoids replacement. So I am adding a small public method that calls `showBottomSheet` only when `activeContent` is null. That leaves a detail sheet or search result undisturbed. It also makes repeated calls harmless once the main sheet is up. I am deliberately not putting this check inside `showBottomSheet`, because explicit show requests must still be able to replace content.

One edge case: `activeContent` could still be non-null while the sheet is `GONE`, depending on when the dismiss path clears it. If so, the auto-show call would do nothing, where a user might expect the main sheet to return. That still needs a look against `clearSheetContent` and the state callback before I rely on it. The callers that construct peek content, and any other subclasses that touch `type`, `title` or the height types, also need updating alongside this.

Tests should cover the following. Auto-show displays the given content when nothing is active, and leaves a different active sheet in place. Showing content with the same class and title while hidden only re-shows it. A fixed peek height converts from dp to the expected pixel value. A dynamic height with a missing tag falls back to -1 and logs the tag name. `isHideable` ends up false for the main sheet type and true otherwise. A blanket dismiss of the main sheet returns false.